Two screens currently have no rendering at the entry points their callers go through. The first is the screen for adding a comment to a transaction. The second is the NMBS ticket overview. Both screens should appear and respond to the user.

The comment screen needs a back action, an editable comment field and a save action. Save should be unavailable while saving is in progress, and a save error should show its message. The transaction's items should be listed and tappable.

The NMBS overview needs a titled bar with back, a buy-ticket button, and the tickets once loaded, each tappable. It needs a spinner while loading, and an error message with a retry when loading fails.

The bridge object x_2 holds static entry points that take a Composer plus the usual changed or defaults ints. Some forward to real app composables, as y does with DashboardParts.messageDialog. Others draw directly inside composer.show, using the shared helpers ActionText, ClickableLines and ValueLines, with orModifier for a nullable Modifier. Nothing in the object covers the transaction comment screen or the NMBS overview, so those callers have nothing to render.

I'll write both bodies directly with the helpers instead of forwarding, because I have no existing composable for either screen to delegate to. The comment screen is a padded Column. It has a close ActionText that runs onBack, and an OutlinedTextField bound to comment. The Save ActionText runs onSave and is disabled while saveState is CardStateLoading. ValueLines shows the error message when saveState is CardStateError, and each item becomes a ClickableLines that passes the item to onItemClick. The NMBS overview uses a Scaffold with a TopAppBar titled by service_nmbs_overview_title and a back IconButton. Below it is a LazyColumn with a full-width buy Button first. After that it branches on state.tickets. Success lists each ticket's departure and destination station names, departure date string and ticket type. Error shows the message and a Retry that sends true to onRefresh. Any other state shows a CircularProgressIndicator.

The callbacks arrive as Function1<*, *> with star projections, so I can't invoke them with an argument directly. That is why I'm importing the call helper from app.reservation.ui. Function0 callbacks can simply use ?.invoke(). Every callback may be null, so every call has to tolerate that, and the modifier goes through orModifier. A null saveState leaves Save enabled and shows no error, which fits a fresh screen. The changed and defaults ints stay unused, marked with suppressions like the neighbouring entry points. TopAppBar needs the ExperimentalMaterial3Api opt-in on x0. I still need to check that Scaffold, TopAppBar, IconButton, Icon, Icons.Filled.ArrowBack, LazyColumn, items, Button and Text are already imported in this file; I expect most are. The Retry label is a literal rather than a string resource, which is worth a look later.

A test should render each entry point with recording callbacks and check the following:
- Save is disabled for a loading saveState.
- An error saveState shows its message.
- Typing in the comment field forwards the new text to onCommentChange.
- Tapping an item hands that same item to onItemClick.
- For the overview, the spinner appears for a state that is neither success nor error.
- A success state lists one row per ticket, and tapping a row passes that ticket.
- Retry in the error state calls onRefresh with true.
- Buy and back reach onBuy and onBack.